Several test classes built on the shared AppTest base keep their own private copies of the same small helpers. These are a walk that finds the view showing a given text, the app context, the app's SharedPreferences, and reading the latest toast's text. AccountTest even has two toast readers, one for plain toasts and one for ToastUtil's toast with its own view. The copies drift and crowd the tests. I want one shared version of each that every test can use, so the tests read the same way and stay in step.

Right now StockDetailTest and WatchListTest each define an identical private withText that walks a view tree and returns the first TextView whose text matches exactly. NewsTest, AccountTest and StartTest each build the "com.taldaro.newmedia" SharedPreferences in private mode on their own. NewsTest's toast() already handles both kinds of toast. It looks for R.id.msg in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). AccountTest splits that into toast() and customToast(). Since all of these extend AppTest, the natural home is a set of public static helpers there, next to texts().

For the toast helper I'm moving NewsTest's combined version. A null view or a missing msg view falls back to the plain toast text. That lets AccountTest's two call sites on the share buttons use toast() instead of customToast(). AppTest then needs imports for Context, SharedPreferences, ViewGroup, TextView, the activity's R, RuntimeEnvironment and ShadowToast.

MessageTest has its own withText with a different rule: it skips matches that aren't shown. Once AppTest has a public withText of the same signature, the private one couldn't hide it, since a hiding method may not have weaker access. So I'm renaming MessageTest's version to shownWithText and updating its callers rather than merging the two. Their behaviour really differs. One returns any match, the other only shown ones, and the load-more and share taps in MessageTest probably depend on that. StartTest's prefs() was an instance method, so I'm removing it too. Otherwise it would clash with the static one, which an instance method can't override, and I'll drop the imports that are left unused. The existing tests that used these helpers are the check. The AccountTest share assertions especially should still pass through the unified toast().